The view-binding classes for our activities, including the inspection report screen, look up their views through a call named `Utils.f`. The name tells a reader nothing about what it does or what it guarantees. The rest of the project works with the binding helper's descriptive name for a required, typed view lookup. These binders should use that name as well. Every field must still bind to the same view id, with the same type and the same description string.

Right now the `InspectionReportActivity_ViewBinding` constructor assigns six fields: notQualifiedTv, qualifiedTv, listView, bottomLl, customerServiceTelephoneNumbersTv and swipe. Each goes through `Utils.f(source, id, description, Class)`. It is unclear what `f` means from its name alone. The argument shape tells me it is the required-view-as-type lookup, so I will call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am not changing the arguments or the order of the assignments, and I am not touching the unbind method. Other approaches exist, such as a local wrapper or switching to plain `findViewById` with casts. A wrapper would keep the opaque name alive in another place. Plain lookups would lose the helper's checks for a missing view and a wrong type, along with its field-naming error text. The descriptive helper keeps the behaviour and makes it readable.

The same rename is needed in every other binder that calls `Utils.f`. That includes OrderDetailNewActivity, MyBankCardListActivity and BuySheetGoodsActivity, and probably more. I should search the whole project so no call to `f` is left behind. I still need to check that `findRequiredViewAsType` exists on the `Utils` these files import and has a matching signature. The build is the main check. A test that inflates each activity would confirm that every id resolves to the declared type. It would also pin down that a missing view still fails with the "field 'name'" message.